FragmentShotResultsBindingImpl, like the other binding classes, maps its views by raw integer IDs in sViewsWithIds. These literals silently break whenever resource IDs are regenerated. The mapping should follow the current resource IDs, so that the two image views keep binding correctly after any resource change.

Today the static block in FragmentShotResultsBindingImpl fills sViewsWithIds with two hardcoded integers, mapping them to indices 1 and 2, which match the two image views passed to the base. Those numbers only mean something for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding looks up the wrong views or none at all, with no compile error. The fix is to use R.id.firstImage and R.id.secondImage, importing flc.ast.R, and to keep the indices and their order unchanged. I don't want to regenerate the literals, since that only pushes the breakage to the next resource change.

The same change is needed in the other binding classes. Each of them needs the import and the correct ID names, and those names must exist in the matching layouts. That still needs checking. A test should inflate the layout and confirm that both image fields are non-null and refer to the views with those IDs.